In the mix-building branch of FeedListItemModelImpl, the value read from browse-details field 450 is held in a variable named as a station id. That field is really the content supplier partner id. The misleading name makes the call to createMix hard to read correctly and invites misuse. The variable should say what the value actually is.

When a browse-details entry carries the id and partner pair, the code pulls field 43 as contentId, field 230 as collectionId, field 57 as partnerId and field 450 into a local called stationId. It then passes all of these to createMix with categoryIds and getTitle(). Field 450 holds the content supplier's partner id, not a station, so the name tells the wrong story. A reader could easily mix it up with partnerId or think it refers to some station concept. I am renaming the local to contentSupplierPartnerId and leaving the rest alone.

The value, its cast to Id, and its position as the fourth argument to createMix all stay the same, so behaviour does not change. I could also rename the matching parameter of createMix, but that needs a look at its declaration and other callers, so I am keeping this to the one local. Because nothing about behaviour changes, no new test is needed. Existing tests for building mixes should pass as they are.